Callers of the array helper class that need an array's first element, or a mutable list built from an array, have no shared way to do it. Today it only turns an array into an ordered set. An empty array should fail with a clear error, not an index exception.

Right now ArrayUtils only turns an array into a LinkedHashSet, adding the elements in order. Code elsewhere that needs the leading element, or an ordered list, probably indexes or loops by hand. Other new code, such as the download grouping that uses the first item, probably depends on this. I'm adding a generic first that checks for length zero and throws NoSuchElementException with the message "Array is empty.", so an empty input fails with a meaningful exception type instead of ArrayIndexOutOfBoundsException. I'm also adding toList, which copies into an ArrayList sized to the array.

I'm not using Arrays.asList, because that returns a fixed-size view backed by the array. A real ArrayList copy lets callers add or remove freely without touching the source array. It also matches how the set helper builds its result. Null elements pass through unchanged in both methods.

Tests should pin down four things: first returns index zero, first throws NoSuchElementException on an empty array, toList keeps order and duplicates, and the list toList returns stays independent of the array.